The reattach-signal logger in SignalObserverCoroutine calls `j` on a value it casts to the standard Kotlin `Function1`. That method is not on the interface, so the message may not reach the logger. Calls should go through the interface's real `invoke`, so that positive-tick reattach messages are actually logged.

Right now, when `tick` is greater than 0, the coroutine casts `this.primary` to `kotlin.jvm.functions.Function1` and calls `.j(...)` on it. The argument is the string "ime.lifecycle_reattach_signal_observed tick=…" plus a reason, which is the `AppContextScope` label or "unknown" when the scope is null. `Function1` declares `invoke`, not `j`. So this call depends on a name that does not line up with the standard interface. The code probably fails to compile, or it only works against some other callback type.

The same renaming is going on across the project. `Callback`/`ClickAction` are becoming `Function1`/`Function0`, and other `.j(...)`/`.a()` calls are moving to `invoke()`. I will do the same here rather than add an adapter. Keeping a helper named `j` would only carry the mismatch forward. The tick guard, the null fallback to "unknown" and the `Unit` return stay as they are.

A test should check three things. A positive tick passes the exact formatted string to the function. A null scope produces "reason=unknown". A zero or negative tick invokes nothing.